The MainActivityTest tests launch the activity, and none of them ever tears it down. Its server search keeps running, and a late reply can land in a later test and make that test flaky. Each test should clean up after itself, so that no search outlives it.

Right now `launch` builds MainActivity through Robolectric, runs `setup()`, and returns only the activity. In MainActivityTest, `activity` is a lazy `launch("127.0.0.1")`, and nothing ever destroys it. Whatever search the activity starts on creation stays alive after the test finishes. Probably a reply that arrives late then reaches the next test's state, through something shared such as `TrakpadApp.instance`. To end the activity's lifecycle I need its controller, so `launch` has to return the `ActivityController<MainActivity>` instead of the bare activity.

That means every caller has to change. GestureTest, DiscoveryTest and Start each add `.get()` for now. In MainActivityTest I keep a lazy `controller` and derive `activity` from it, and an `@After` method calls `controller.destroy()`. One edge case is a test that never touches `activity`: with the lazy controller, the @After would launch the activity only to destroy it. That is wasteful but harmless. I'll still check that destroying really stops the search and the socket.